Focus handling in the Java code is written against an unclear type, n62, and requests focus through n62.a. Readers cannot tell that this is Compose's FocusRequester. I want the loader and the other focus call sites typed as FocusRequester, with the same focus request. The behaviour must stay exactly as it is, including when focus is requested, so the code can be read and checked against the Compose API.

Today TrackListLoader carries a third value, spec, typed as n62. In state 0 the constructor stores it. The create path casts extra to n62. The body calls n62.a on it when the list is empty or the flag is set, and does nothing for a non-empty list with the flag clear. The type is really a FocusRequester, and n62.a is the focus request. I will change the field, constructor and cast to FocusRequester. The Java side cannot call requestFocus() in the form it needs, because that form is hidden from Java. So a small Kotlin object with a @JvmStatic request method makes the call, and Java calls that. This is easier than looking for the hidden method's Java-visible name at each call site.

The condition must stay exactly as it is. Other call sites need the same retyping and the same call: CompositeLambda (manager.o, which needs a cast), ActionRunner3 and ComposableLambda4. In ComposableLambda4 the try/catch that swallows errors must be kept, so the selection update below it still runs. Tests should pin down that focus is requested only when the list is empty or the flag is set.